The onboarding name step's state is confusing to work with. The stored name shown on load and the text the user types have near-identical field names (`studentName` and `name`). The validity and submission flags are named differently from the other onboarding steps. The name step should follow the same naming as its sibling steps, so each field says what it means: a prefill value, the typed name, whether that name is valid, and whether it has been submitted.

Right now NameViewModel reads `onboardingDataService.studentData`. When the profile has a name, it copies that name into `studentName`, and it always sets `universityName`. `updateName` writes the typed text into `name` and sets `isNameValid` to `name.isNotEmpty()`. `saveName` clears `isNameValid` first so a second submit can't start while one is pending, saves the trimmed name, and sets `hasEnteredName` on success. The problem is that `studentName` means "value to prefill" while `name` means "what the user typed", and nothing in the names says so. Meanwhile the other onboarding view models now share one Onboarding value with `has…` flags such as `hasSavedResidence`, `hasSelectedDegree` and `hasValidCode`.

I'm renaming these fields in the shared Onboarding model rather than giving the name step its own state class. That keeps it consistent with how the year, residence, degree and code steps hold their state. The new names are `studentNamePrefill`, `studentName` for the typed text, `hasValidName` and `hasSubmittedName`. Student data is now read through `getStudentData()` on the data service. The behaviour should stay the same: the prefill is only set when `hasName()` is true, validity is cleared before saving, and on failure `hasSubmittedName` stays false so the step doesn't advance. The name fragment's observers probably also need updating to the new fields. A test should check that the prefill is set only when a stored name exists, that `hasValidName` follows `updateName` input, and that `hasSubmittedName` turns true only after a successful save.